Fragment_Plan is hard to read because its parameters and locals have generic names like paramInt, paramInt1, paramLong, localBundle and localFragment. In applyFilter, nothing tells the reader which argument is the state type and which ones are ignored. In the item click listener, it is unclear which integer is the row position that gets the header offset. I want these renamed to names that say what they hold, with no change in behaviour. The same cleanup should go into the monthly absent-employee statistics fragment, so that future fixes to the plan list and filter are less error-prone.

Fragment_Plan currently names almost everything generically. newInstance takes paramInt, stores it under "mPosition" in localBundle, and returns localFragment. The click listener takes paramAdapterView, paramView, paramInt and paramLong. It ignores row 0, the tip header, and looks up adapter item paramInt - 1. setScrollCallback takes paramOnPanelScrollListener. applyFilter takes paramArrayList, paramInt1 and paramInt2. It resets pageNo to 0, copies paramInt1 into the stateType field, and calls loadPlans(true). The comment above applyFilter already explains that only the state type is used, but the signature gives no hint of that. I plan to rename each item to what it is: position, fragment, args, parent, view, id, bundle, listener, and principalIds, stateType and userType for the filter. The userType name is probably right from the call sites, but I still need to check them.

I am doing a pure rename, not deleting the two unused filter arguments. applyFilter is public and its callers pass all three values. Changing the signature would spread into code that is not part of this cleanup. The comment stays, because it is still the only place that says the id list and the third argument are ignored.

The one real trap is in applyFilter. Once the parameter is called stateType, it shadows the field of the same name. A plain `stateType = stateType` would assign the parameter to itself, and the filter would silently stop working. The assignment has to be `this.stateType = stateType`. In the click listener, the new position parameter has to keep both the `== 0` early return and the `- 1` header offset. The "mPosition" bundle key stays as it is, since other code reads it. In MonthlyAbsentEmoloyeeFragment, paramBoolean becomes hidden, and the `hidden == false` check keeps the reload-when-visible logic. The response parameter paramT becomes rv.

Nothing should behave differently, so tests should pin down the existing behaviour. After applyFilter, pageNo is 0, the stateType field equals the second argument, and loadPlans(true) runs. A click on row 0 does nothing. A click on row n opens the detail screen with adapter item n - 1 as "PatrolStorePlan". newInstance stores its argument under "mPosition".